Selene's Curse is registered to spawn in the lunar biome with a minimum group size of 4 and a maximum of 2. Min is larger than max, so group spawning is inconsistent. Groups should run from 2 to 4 mobs, as was intended.

Right now the registration passes weight 10, min 4 and max 2 to EntityRegistry.addSpawn. The comment above it even admits that the arguments stand that way. The parameter order is weight, then min group count, then max group count. With min above max, the spawn entry makes no sense, and the spawner's group-size range may misbehave or be invalid. The fix is to swap the two numbers to 2 and 4 and keep the weight at 10. The biome array, the MONSTER type and the dungeon registration at weight 180 stay as they are. I'll also reword the comment so it states the range plainly and stops pointing out the mistake.

The lunar biome test currently asserts the list 10, 4, 2 against itemWeight, minGroupCount and maxGroupCount of the biome's single monster spawn entry. It needs to expect 10, 2, 4 instead. That pins down both the order and the values.